When an upload broadcast arrives, the receiver loads the upload's share from the database, updates the upload status, and saves the whole share back. Meanwhile the upload's dependency can store the share URL on its own thread. If that write lands between our read and our save, the saved copy is stale and the share URL is lost. Status broadcasts for success, failure, progress, start and cancel should never erase a share URL saved concurrently. A lost URL leaves a completed share with no link to show.

Right now `onReceive` reads the share with `getShareById(upload._id)` straight after pulling the upload from the intent. It then branches on the action string to set `upload.status`, or to set `upload` to null for a cancel. If the share exists, it assigns `share.upload` and calls `updateShare(share)`. This is a read-modify-write of the whole share object, and nothing keeps other writers out during it. The upload's dependency writes the share URL on its own thread. If that lands after our `getShareById` but before our `updateShare`, our old copy overwrites the row and the URL is gone.

The fix is to hold the database's monitor for the whole sequence. I'll wrap the read, the status change and the write-back in `synchronized (KnowmiaDatabase.database)`, and move the `getShareById` call inside the block. The block only closes the window if the dependency's URL write also locks on the same `KnowmiaDatabase.database` instance, because a monitor only excludes code that takes it too. I still need to check that the dependency code does this, or that `updateShare` and the URL-storing path are synchronized methods on that object. Locking any other object, such as the receiver or the share, would not help, because each call gets its own share instance.

The lock also has to cover the read, not just the write. Locking only around `updateShare` would still let a stale copy through. I could add a field-level update that writes only the upload column, which would avoid the full-object overwrite. That needs a new database method, though, and the shared lock fits however the dependency already writes. The `XLog.d` call stays outside the block. `uploadId` is captured before the block, since `upload` can become null on cancel. The branch where no share exists stays the same: nothing is stored.

A test should run a broadcast and a share-URL write against the same share from two threads. It should force the URL write to arrive after the receiver has started, then check that the stored share has both the new upload status and the URL. It should cover the cancel case too, where `share.upload` becomes null but the URL must survive. It should also confirm that a missing share still does not throw.